The navigation and lookup code only accepts our own BaseFragment2 type. Fragments that come from the fragment manager or from libraries are plain AndroidX fragments, so they cannot be pushed, looked up or walked. The shared navigation helpers should work with any AndroidX Fragment, so every part of the UI can use them.

In MiniPlayerNavigationHandler, findFragment starts at this.host and climbs through getParentFragment() until the parent is null, checking each ancestor. It then falls back to a depth-first findInTree over the activity's fragments. findInTree returns the first fragment in list order that passes cls.isInstance, and it only descends into children when a fragment does not match. Both methods are bounded to BaseFragment2, as are the list element type and the loop variable. Fragment manager lists hold plain androidx Fragments, so an ancestor or tree entry of another type does not fit these signatures. I am widening the bound to androidx.fragment.app.Fragment rather than casting at each call site. The methods only use getParentFragment, child lists and cls.isInstance/cast, and those are all defined on Fragment.

The traversal logic stays as it is. Callers that ask for a specific subclass still get that type back through T. Other code has to move with this: NavigationController.pushViewController, BaseNavigationController, FragmentDestination, ArtworkDialogs, CustomMediaRouteButton and RadioArtworkGalleryAction all take or iterate Fragment now. Remaining users of BaseFragment2 and this.host's declared type still need a look. A test should check that a non-BaseFragment2 ancestor is walked and matched, that the first match in the tree wins, and that null is still returned when nothing matches.